The `Main` method that works out which arrow points from a player toward a target location is called `setDirection`. It sets nothing; it returns the arrow string. The misleading name confuses readers and callers, so the method should be named as the getter it is.

Right now `Main.setDirection(Player, Location)` computes an arrow string for the direction from the player to the point and returns it. Its name suggests it mutates something on the player. It does call `setY(0)` on both locations to flatten them, but its job is to return a value. I'm renaming it `getDirection` instead of adding a wrapper or keeping an alias. Every caller I know of belongs to this project, so there's no need to keep both names.

The callers are the direction display in `Main` and the one in `FindCommand`. Both call the method up to twice, once to compare against "⬆" and once to print it. I'll only rename those calls here and leave the repeated call alone. The test `setDirectionGivesOneArrowPerSector` also needs the new method name and a matching test name. It should still check that each of the eight sectors around Alice gives its own arrow, in order.